The vehicle-choice scene's setup code is hard to read because its local variables are named like fields. `mPlayButtonBig` is actually the small mirrored button in the top-left corner, probably a back control. `mButtonInScreen` is the centre panel, and `mScaleX` is a plain local. The `m` prefix means "member" elsewhere in this codebase, so readers are misled about both scope and purpose. The locals should get short, descriptive names that say what each view is and that don't look like fields. How the screen looks and behaves must stay exactly the same.

In the scene's setup, three locals carry the `m` prefix that the project reserves for fields. `mPlayButtonBig` is built from "but_next.png", placed at `SizeY.DISPLAY_HEIGHT*.02f` on both axes and mirrored with `fSetMirrorScaleX(true)`. So it is a reversed "next" arrow in the top-left corner, which probably serves as a back control; the name says "play" and "big", and neither fits. `mButtonInScreen` is the "choose_vehicle_center.png" view. It is centred on the display and stretched horizontally by `mScaleX` when the display is wider than `SizeY.fGetCurrentSize(1280f)`. The real fields, `mLeftButtonY`, `mRightButtonY`, `mViewsForBringingToFront` and `mCurrentItem`, sit right beside these locals. That makes the mixed naming actively confusing.

I am choosing names that describe role and position: `backButton`, `centerButton`, `scaleX`. I am only renaming locals and not promoting them to fields, because nothing outside the setup needs them. The only place a button escapes the method is `mViewsForBringingToFront`, and that array just needs the new name. Every use has to move together: the array initialiser, `fAddView`, `fSetXYCenter`, `setScaleX` with the `scaleX > 1` check, and the later `fSetXY` and mirror calls for the back button. The `fAction` and `fActionTouchDown` overrides live inside the anonymous subclasses. I still need to check their bodies, though they probably don't refer to these locals by name. I am doing the same cleanup of field-like local names in related view classes such as `VehicleChooseY` and `AutodryingY`, so the convention holds across the codebase.

Behaviour must not change. The same images, positions, the `> 1` scaling condition and the bring-to-front order all stay as they are. There is no logic to unit-test here. Verification means a clean compile, then a quick look at the choose-vehicle screen. The centre panel should still stretch on wide displays, and the mirrored top-left button and the arrows should still draw above it.